The row cursor and B-tree code are cluttered with casts that do nothing: values that already have the right type are cast to it again. This is noise that makes the code harder to read and draws redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In RowCursor, when stepping forward or backward, the code asks the current entry for its neighbour through curr.next() and curr.previous(), and casts the result to Entry. If the entry throws a DatabaseException, the code falls back to indexAccess.search with the current key, searching forward or backward. In the B-tree code, node.count is cast to int before subtracting one. In the two scan loops, entry is cast to Entry again before getKey() is called, even though it is already declared as Entry. Those casts are only redundant if next() and previous() already return Entry and count is already an int. The compiler will confirm that.

Dropping the casts changes no runtime behaviour. The catch-and-search fallback stays as it is. I am leaving the casts on key and first() in the B-tree alone, because those may really need them. The same kind of cleanup probably runs through other files and needs a look there too. There is nothing new to test. The bar is that the code compiles and the existing forward and backward cursor tests, including the exception fallback path, still pass.